The check-in images screen, along with several other list and report screens, still uses a request identifier named for leads and a parse method named for orders. These names are misleading when someone reads or maintains the code. Each screen's request id and response handler should be named for what it actually fetches, and behaviour should not change.

In CheckinImages the request id is called GetLeadConstant with the value 1003. It is passed to networkCaller.getCheckinImages, and Success checks it before calling ExtractOrderData. Nothing here has to do with leads or orders. The names were probably copied from another screen, and CheckinList, StockReport, OutwardLogReport and InwardLogReport carry the same names. So this is a naming problem only. I'll rename the field to GetCheckinImagesConstant and the method to ExtractCheckinImagesData, and make the matching renames in the sibling activities.

I'll keep the value 1003 instead of giving each screen a unique id. The identifier only has to match within one activity's Success check, and changing the value gains nothing while adding risk. The field and the method are private, so no caller outside the class should break. I'll still search for stray references before building. No logic or JSON handling changes. A quick manual check that the images still load is enough.